Several test classes each carry their own copies of the same small view-reading and backend helpers, such as reading a TextView's text by id, dumping a view tree's visible texts, and registering and logging in a test user. The copies drift apart and make tests noisy. I want one shared set of helpers that every test uses, with each test's assertions and expected strings unchanged.

Right now the home match test has a private static texts(View) that walks five fixed ids (tvTeamAname, tvScore, tvTeamBname, tvStatus, tvGroupTime). It casts each view to TextView, joins the texts with single spaces and trims the ends. Other tests have their own helpers. The football activity test has a public texts(View) that recurses over visible views and appends '|' after each TextView's text, and the basketball and analysis tests have their own text lookups. I am moving these into the common base test class, which probably ends up with a public static texts(View) in the '|' format and a text(view, id) lookup. Once that exists, this class's private static texts(View) has the same signature. A private static that hides an inherited public one will not compile, and even if it did, the two meanings would be confusing.

So I rename the local helper to fields, since it reads a fixed set of fields rather than the whole tree. I keep its space-joined, trimmed format so the expected strings "阿森纳 1  :  0 切尔西 上半场 英超" and "勇士 50  :  48 湖人 第二节 NBA" stay exactly as they are, including the inner double spaces around the colon. Inside the loop I use the shared text(row, id) instead of casting by hand. The test should still pin those two row strings, the red status colour and the sport icons, just as it does now.